Several test classes (EinzelprogrammierungKerfaTest, KonfigtermJobsTest, SollverbauungTest) build the same technical usage for a logistic usage by hand. Each sets the Bordnetzteilnehmer, the I-Stufe, the technical unit and the link back, then registers it with the test knowledge base. This is repeated boilerplate that can drift apart. The test knowledge-base builder should offer a single way to do it, and the tests should use it without changing their behaviour.

Today each test helper builds a TechnischeVerwendungBE itself. It sets the Bordnetzteilnehmer from its own pBntn parameter and the I-Stufe from lv.getIStufe(), or from a local istufe in SollverbauungTest. It then sets the technical unit, calls updateLogistischeVerwendung(lv) and adds the result to the wb. I want one method on TestWissensbasis. It takes the LogistischeVerwendungBE and the TechnischeEinheitBE and derives the Bordnetzteilnehmer and I-Stufe from the LV itself. That way the TV cannot disagree with its LV, and callers pass two arguments instead of repeating six lines. It adds the entity to mEntities, so it is saved with everything else, and it returns the TV. SollverbauungTest needs the return value: it stores TVs in mTVs and later swaps their technical unit.

The risk is that the LV's own values differ from what callers passed before. I still need to check that each LV's Bordnetzteilnehmer is set to pBntn, and in SollverbauungTest that its I-Stufe is the same istufe, before the TV is created. Once the calls are replaced, the unused TechnischeVerwendungBE imports in the callers go away. The existing tests are the check: they should pass unchanged.